Action handlers such as MyPageEffectHandler declare their `handle` method with the project-specific `LoadContinuation` as the third parameter. The `ActionHandler` contract should use the standard Kotlin coroutine continuation instead, and every handler should match it so that the suspend-style dispatch stays consistent across screens.

Right now `MyPageEffectHandler.handle(Object state, Object action, LoadContinuation loadContinuation)` overrides `ActionHandler`. It casts the state to `MyPageState` and the action to `MyPageAction`, then builds a `Flow`. The third parameter is typed as `app.flow3.LoadContinuation`. The handler interface is moving to `kotlin.coroutines.Continuation`, which is the parameter a Kotlin suspend function really takes when seen from Java. So each implementer has to switch its signature, or `@Override` no longer matches and the class stops compiling.

The smallest fix is to swap the import and the parameter type and keep the parameter name `loadContinuation`. The method body does not need to change. I'm leaving the body alone and not adapting `Continuation` back to `LoadContinuation`, because a wrapper would only keep the custom type alive for no reason. Many other handlers need the same edit: RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, WalkActionHandler, HistoryReducer, and others. I should also check whether anything still refers to `LoadContinuation`. A compile across all modules, plus a test that dispatches a `MyPageAction` through the interface and gets back the expected flow, would confirm the change.